The native ad loader no longer matches the shared ad-loading contracts that the other adapters (splash, reward video, mediation native) are moving onto. Those contracts now use consistent names for the lifecycle entry point, the load-result callbacks, the per-ad eCPM helper and the reporter field. The display utility has also moved to a different package. This loader still uses the old names, so it will not build alongside the rest. It should be brought in line without changing what it does: same requests, same reporting, same show bookkeeping. It should also take the ad width from the request parameters, as its siblings now do.

Right now `NativeAdLoader` extends `AdLoader` and implements `NativeAd2`, `AdLifecycle` and the queue source interface. It stores its `ActionReporter` in a field called `reporter`. It overrides `load` as the lifecycle entry point and `showAd(GMNativeAd, NativeAd2.Listener)` for the success path. It talks to `EcpmReporter` through `wrapperFor(...)`, using `updateCache`, `setEcpm` and `getExtraObject`. In `request` it builds the native slot with the width from `this.adInfo.getAdWidth()`. It reports results through `loadCallback.onSuccess2` and `onError3`.

The shared pieces these calls rely on are being renamed across the project. The splash, reward and mediation-native adapters I'm updating in the same pass show the new shape. The lifecycle method is `loadAd(AdListener)`. The base field is `actionReporter`. The queue callback exposes `onLoaded` and `onError`. `EcpmReporter.forAd(ad)` returns the helper, and `getExtra()` supplies the slot extra object. `DisplayUtils` now lives in `app.ads2`. Ad dimensions come from `requestParams` rather than `adInfo`. This loader still uses the old vocabulary, so it has to follow or it probably won't compile against the updated base and interfaces.

I'm renaming in place rather than adding adapter shims or keeping the old names as deprecated aliases. The other adapters are switching directly, and two names for the same thing across the loaders would make the next change harder. I'm keeping the call structure as it is.

The one method-name change I need to handle carefully is the success path. `showAd(GMNativeAd, NativeAd2.Listener)` carries `@Override`, and the corresponding method in `NativeAd2` is probably now `notifySuccess`. I'll rename it to match and check every caller that dispatched through the old name. The body changes only in its eCPM helper call. It unwraps the base ad, and if that is a `GMUnifiedNativeAd` it reports the best eCPM and the cache list through the helper, then sets the listener. Inside the show callback, the platform, code id and ecpm updates go to `actionReporter`, and `AdSlotCache.save` reads its type from there as well. The pre-eCPM is stored on the helper through `setPreEcpm` where it used to go through `setEcpm`. I need to confirm that `report` and `setPreEcpm` on the new helper do the same work as `updateCache` and `setEcpm` did. If they don't, bid notification and show bookkeeping would quietly diverge. `getExtra()` also has to return the same kind of object the SDK expects under that extra key.

Reading the width from `requestParams` is a small change in what the loader does, not only in naming. If a caller relied on `adInfo` carrying the width, the `pxToDp` input could change. I need to check that `AdRequestParams` always carries the width callers set. Unlike the splash adapter, this loader doesn't fall back to screen width when the value is zero, so a zero width still reaches `pxToDp` as zero, just as before.

Beyond this file, every implementer of `NativeAd2` and `AdQueue.LoadCallback` has to be updated, along with the `AdQueue` code that invokes `onLoaded` and `onError`. Anything importing the old `DisplayUtils` package needs the same fix. A test should check several things. A successful load with a non-empty list binds the ad and calls `onLoaded` with the ad id. An empty list calls `onError` with 11000, and so does an SDK failure. The native slot gets its width from the request parameters. The success path still reaches the eCPM report for unified native ads.